The delivery options screen sends several local broadcasts to other screens: one telling them the cart has changed, one saying the cart is empty, and one saying the address has changed. Each broadcast intent is held in a variable with a meaningless numbered name, such as intent44, intent11 or intent1. A reader cannot tell which event each one signals without reading the action string. Please give these variables names that say what they announce, so the screen is easier to read and maintain. Behaviour must not change: the same broadcasts go out with the same action strings at the same moments.

In DeliveryOptionsActivity there are four spots that build an Intent with an action string and hand it to LocalBroadcastManager.sendBroadcast. onBackPressed sends "brodcastCartUPdate" through intent44. startHomeActivity sends "brodcastChangeAddress" through intent1. The empty-cart path, which runs when itemCount reaches 0, sends "brodcastEmptyCart" through intent11, and startNewActivity sends the same action through another intent11. The numbers in these names carry no meaning. Two separate blocks happen to share intent11, which makes them look connected when each is just a local val.

My plan is to rename each local after the event it announces: cartUpdateIntent, emptyCartIntent and changeAddressIntent. Using the same emptyCartIntent name in both empty-cart spots is deliberate, because they send the same action. I could also move the action strings into constants, or fix the "brodcast" misspelling. I'm not doing either. The receivers in other screens register on these exact strings, and changing them would mean editing those receivers too. Constants would also widen a pure readability change. So the action strings stay byte-for-byte the same.

Each variable is a local val used once, on the very next line, so the rename has no effect outside its block and no other file needs to change. The order of the surrounding calls stays as it is, including super.onBackPressed before the broadcast, the toasts, and starting CartActivity or the next screen. That holds for startNewActivity too, where the calls run inside runOnUiThread after setcartApiHit(true). No new test is needed for behaviour. An existing check would only have to confirm that each path still broadcasts its original action string, and that the code compiles with no leftover references to the old names.